The stories components use short, meaningless identifiers in place of the real Compose types. Examples are o_2 for the composer and y0.c_2.c for the lambda factory. That makes the close-icon holder and its neighbours hard to read and maintain. They should reference the real, readable Compose runtime APIs, with unchanged behaviour.

CloseIconHolder keeps a static, non-final closeIconLambda so that reassigning it changes the close icon in every Brand. Today it is typed as a Function2 over o_2, Integer and Unit. It is built through y0.c_2.c with key 1340909086, the flag false and CloseIconContent.INSTANCE. What o_2 and c_2 are is unclear from the names alone. The sibling files already move to Composer, ComposerKt and the other runtime classes. So I map o_2 to androidx.compose.runtime.Composer and the factory to ComposableLambdaKt.composableLambdaInstance, which takes the same key, tracked flag and block.

The key, the false flag and the double cast through raw Function2 have to stay exactly as they are, so the lambda's identity and its call shape do not change. The getter's return type changes along with the field. Every caller that reads or reassigns closeIconLambda, including Brand, must agree on the Composer type, and the rest probably still needs a look. A test should check that the default lambda still renders the close icon, and that reassigning it changes what Brand shows.